Event links in the app cannot show any text of their own. The feed sends a "description" for an event, but the link model drops it when it parses the JSON. The start and end dates of events also need to be read as ISO dates. We want to add an event detail screen that shows an event's name, dates and text, next to an event list, so the model must keep the description and read the event dates correctly.

Today `Link.fromJson` reads the title, the url (with "link" as a fallback only when "url" is absent), and a few other fields. It ignores any "description" key. The dtstart and dtend values go through `DateParser.parse`. A failure there is caught, logged at debug level, and leaves the date null while the rest of the link is kept.

The new event detail fragment needs the event's text. It finds the event by id among the links of the featured EVENT_LIST pages, so that text has to be on the `Link` itself. I'll add a `description` field with a getter and setter. I'll set it only when the key is present, which matches how title and url are handled, so a missing key leaves it null.

I am deliberately not adding description to the Parcelable path. The parcel constructor and `writeToParcel` must stay in exactly the same order, and placemark and requiresLogin are already left out. I'll extend the comment on the parcel constructor to say description is not carried either. Callers that need it reload the event, as the detail fragment does.

For the dates, I'll switch both calls to `DateParser.parseIsoDate`. Flight's dtstart needs the same switch so the two parsers agree. The existing catch keeps a malformed date from dropping the link.

Tests should check three things. A description present in the JSON comes through the getter, and an absent one gives null. An ISO dtstart and dtend parse to the expected instants. A malformed date leaves the date null but still returns the link.